The online file list manager identifies file categories with bare numbers (1001 for pictures, 1002 for music, up to 1010 for "all") scattered through the extension table, the per-type size lookup, the list dispatch switch and the search and select entry points. Anyone reading or changing it has to remember what each number means, and a typo would silently put files in the wrong category. It should use the project's shared category identifiers instead, so it agrees with the rest of the app by name. Behaviour must not change. The tests should be written the same way.

Right now the manager hard-codes category ids everywhere. The static block fills sFileTypeMap with extensions mapped to 1001 through 1006. GetTypeSize accepts a type when it is at least 1001 and below 1007, and indexes mTypeSize with type minus 1001. getFileList switches on 1010, 1001 through 1006, 1008 and 1009. startSearch and startSelect both set mCurrentWorkType to 1009. Only the comment above the static block says what each number means. The numbers are not wrong, but nothing ties them to the ids the rest of the app uses, and a slip in one place would be hard to spot.

I'll switch every one of these to named constants from CommonIdDef in the util package: PICTURE, MUSIC, VIDEO, PACKAGE, TEXT, ZIP, ALL, Select, Search, plus BASE and MAX for the size lookup. The mapping is mechanical. 1001 is PICTURE, 1002 MUSIC, 1003 VIDEO, 1004 PACKAGE, 1005 TEXT, 1006 ZIP, 1008 Select, 1009 Search, 1010 ALL. The odd cases stay where they are. MP2 still counts as video and FLAC as music. I won't reorder or regroup the table, so a reviewer can match each line to its old value.

The bounds check in GetTypeSize needs the most care. I'll make the lower bound PICTURE, the upper bound MAX and the index offset BASE. That only keeps the current behaviour if PICTURE and BASE both equal 1001 and MAX equals 1007. I need to check those values in CommonIdDef before relying on them. If BASE ever drifted from PICTURE, the array index would shift. Writing the offset as BASE rather than PICTURE reads better as "offset into the table", but it adds one more value that has to agree. I could have kept the literals and only added comments. That leaves the duplication in place, though, and the other code that consumes these ids probably already uses the named form.

startSelect currently sets mCurrentWorkType to 1009, the same value as startSearch, and the Select id is 1008. A rename shouldn't quietly change behaviour, so I'll map it to the Search name, which is what the value is today. Naming it makes the oddity visible. Whether select should really use its own work type needs a separate look.

While I'm here I'll make a few small readability changes that don't change what the code does. isNeedIgnore will return its expression directly. It keeps the non-short-circuit & and the same "/." check, so the result is identical. GetFileName will read mfileName straight from the list element. In the folder-first comparator, the locals named as if they meant "parent directory" actually hold mIsFolder, so I'll rename them to say folder. The ordering logic stays the same: folders come first, and within each group entries compare by full path ignoring case. The doc comments that still mention 1008 and 1009 are left alone for now.

The tests should be changed the same way so they pin the same facts by name. The manager test should put files into the picture, music, video, text, package and zip lists. GetFileName should return null past the end of a list. getFileList should return null for the MAX id, which currently means 1007. Searching and selecting should still work through the named ids. The category rules test elsewhere uses the same constants for CommonFunc.getFileType and the FilelistManager calls. If those assertions pass unchanged, the constants match the old numbers.